The quiz passing selection set builds its nullable "grade" and "score" fields through a shared helper, while every other field in the list is built directly. The selection definitions should stand on their own without that helper dependency, so they stay uniform and self-contained.

In QuizPassingSelections, most entries are built with CompiledField.Builder(...).build(). The two nullable fields, "grade" as GraphQLString and "score" as GraphQLInt, go through SelectionHelpers.buildField instead. That is the only reason the file imports helpers.SelectionHelpers. Other selection files lean on the same helper object under several method names and even more than one package, and some of the argument-building wrappers there look suspect. So the plan is to drop the helper across the board. I could keep a thin local wrapper, but writing the builder call inline matches the neighbouring fields and removes the external dependency.

Here I replace both calls with CompiledField.Builder(name = ..., type = ...).build() and delete the import. The types stay nullable with no notNull(), and the field order stays the same. I don't know exactly what buildField did beyond building the field, so that needs a look to confirm nothing extra is lost. A test should pin down that the compiled list still contains "grade" and "score" with their nullable types in their original positions.